The ground-smash code in `WarhammerItem`'s use-on-block handler is harder to read than it needs to be. It has a cast that adds nothing to the cooldown comparison, a local that only renames the radius field, and an `instanceof` check followed by a separate explicit cast. I'd like this tidied so the logic reads directly off the fields it uses. Behaviour must stay exactly the same: the same cooldown threshold, area box, damage, knockback, sound and particle choice. This is a pure readability cleanup, and any change in what players see would be a regression.

Today the handler first checks the player's attack-strength field, `f_20922_`. It casts that field to float and compares it against 20 divided by the attack-speed attribute, itself cast to float. It then copies `specialMoveRadius` into a local `r`, only to compute `span` and later to choose between the two particle types with `r < 2f`. In the entity loop, `entity instanceof LivingEntity` is followed by a separate cast into `livingEntity`. None of this is wrong. It is just noise around a handler that already carries long comments explaining its arithmetic.

The leading `(float)` cast on the field is redundant as long as the field is an int or a float. Numeric promotion already turns the comparison into a float comparison against the float right-hand side. It is probably an int counter, but I need to confirm its declared type. If it turned out to be a double, dropping the cast would widen the comparison to double and could shift the threshold at the boundary. The `r` alias can go because `specialMoveRadius` can be used directly in both places. `span = specialMoveRadius * 2F` only compiles if the field is float or narrower, so the compiler confirms the type matches the old local. Nothing between computing `span` and the particle check appears to write `specialMoveRadius`, so reading it twice gives the same value the alias held. That is still worth a quick look. For the entity check, a pattern variable (`instanceof LivingEntity livingEntity`) removes the separate cast line with identical semantics. It does need the project's Java language level to be 16 or later, which I should verify in the build config.

I prefer these small local edits over restructuring the handler, for example extracting the smash into a helper. That would touch the commented arithmetic and make it harder to see that behaviour is unchanged. Nothing outside this method needs to change.

A test, or a manual check in game, should pin down the boundary of the cooldown check. At an attribute of 4.0 the field must reach 5.0 to pass, and at zero the check must fail. It should also check that a radius of 2 still selects the second particle branch and that every living entity in the box still takes the full base damage.